The gift-giving page and its sibling mall fragments no longer compile against the current MallGoodsBean and fragment base class. The explicit viewType setter is gone, and `hostActivity` is now nullable, so the calls that open the product detail screen fail. The page should build again and behave as before: parsed goods still render with view type 6, and tapping a row still opens the product detail.

In GiveGiftsFragment, both the load-more path and the initData path parse each JSON element into a MallGoodsBean. Each then calls `setViewType(6)` before adding the bean to the temp list or to mallGoodsBeans. The item click listener passes `hostActivity` straight to `BaseJumpUtil.startShopDetail`. The bean now probably exposes `viewType` as a Kotlin property, not a Java setter, and `hostActivity` on CoreKotFragment seems to be nullable. Both spots fail to compile. I'll switch to property assignment, `viewType = 6`, which keeps the same value. I'll assert `hostActivity!!` at the click site, matching what SeasonFragment, GrownManFragment, GrownMan2Fragment and UnlimitedFragment are getting.

An alternative is a safe call or `requireActivity()`. But a click can only arrive while the fragment is attached, so `!!` keeps the call sites uniform and fails loudly if that assumption ever breaks. I won't touch the null-list skip on the click list that the comment describes. A quick manual check should confirm that rows still render with view type 6 and that tapping one opens the detail for the right position.